The bus arrival animation is hard to read. The field that holds how many pixels the bus moves left each frame is called `phase`, which says nothing about what it does. The comments already call it speed. The draw call also passes a bare anchor number, 17. Please make the code say what it means, so the stop-and-depart behaviour is clear to the next reader. Nothing visible should change.

In BusAnimation the field `phase` starts at 15. Each frame busX is reduced by it, and it feeds the tick increment as abs(amplitude - phase / 2). Each time tick reaches 20, `phase` is reduced by `direction`. When it hits zero the direction flips to -1, amplitude becomes 8, and the value then grows, so the bus pulls away. The paint method also uses it: the bus bounces 1 px only while it is above 1. Some comments around it already say "speed", so the name disagrees with them. The draw call passes 17 as the anchor, which a reader has to decode by hand.

I'll rename the field to `speed` everywhere: the declaration, the init, the per-frame update, the decrement and zero check, and the bounce test in paint. The comments that say "phase is the number of pixels…" and "so phase then grows" get reworded to match. I'm renaming rather than adding a comment on top of `phase`, because a misleading name plus a correcting comment is worse than a correct name. For the anchor I'll write Graphics.TOP | Graphics.HCENTER, which is 16 | 1 = 17, so the bitmask is unchanged. The related screens get the same treatment with named Sprite and Graphics constants in place of raw numbers.

This is behaviour-neutral. The integer arithmetic, the sign flip at zero and the `> 1` bounce threshold all stay the same. A regression check should step the animation and confirm that busX, tick and the speed sequence match the old values frame by frame, and that the image still anchors top-centre at busX.